Signing in has two problems. The typed password is saved to preferences even when "remember" is unchecked. And if the update check on login answers with a refusal, such as "no update", the app never moves on to the home screen. Both should behave sensibly, with tests covering them.

In LoginActivity's success path, every login writes the typed password into SPUtils under "user_password", regardless of the rememberCb checkbox. After saving the profile, the activity calls update_android. The success callback only jumps when its branch condition holds, and the error lambda jumps too. A response that comes back but does not take that branch falls through with no else, so the user stays stuck on the login screen. I'll store the password only when rememberCb is checked and store an empty string otherwise. I'm doing that instead of skipping the put, so a previously remembered password doesn't linger. I'll also add an else that calls jump(mUserBean!!), so every outcome of the update check reaches home.

The tests should pin down that a normal sign-in with the box unchecked leaves "user_password" as an empty string. They should also cover a route where update_android throws SchoolServer.Fail("暂无更新") and signIn still starts MainActivity.